Every caller of OtherSpaceActivity.openActivity passes a bare integer such as 4, 8, 24 or 45 to say where the profile was opened from. Nobody can tell what these numbers mean or check them for clashes. Each call site should state its entry source by a readable name, so the source data stays clear and easy to keep up.

Today the avatar click in NoticeLikeOrVoteHolder opens the sender's space with OtherSpaceActivity.openActivity, passing getSendId() parsed as a long and a literal 4 as the source. The same pattern shows up all over the app: 8 for turnover notices, 24 for today's ranking, 45 for VipShowAdapter, 0 for the default entry, and more. Some call sites even carry comments saying only that the number is "passed through as given". Because the numbers are scattered across many call sites, a reader cannot tell which entry a value stands for, and a reused number would go unnoticed.

I am giving each source a named constant on OtherSpaceActivity and replacing every literal with it. Here 4 becomes the constant for the praise-or-vote notice. Each constant has to keep its old number so the data the receiver uses does not shift. A per-caller enum would also work, but named int constants keep the openActivity signature unchanged. The other behaviour in the click handler stays as it is, including the cast of mContext to Activity and the notice not being marked read. A check worth making is that each constant equals the literal it replaces, and that no two sources share a number unless they are meant to.